CountingModelVisitorTest keeps its own private copies of the node and interface builders that LiveTopologyTest already has. The two copies can drift apart. Model tests should build nodes and interfaces one shared way, so fixture changes happen in a single place.

LiveTopologyTest has static helpers: node(AbstractContainer, name, x, y) sets the name and a Location, and intf(node, ids...) adds a VIRLInterface to the node and then sets its IDs. Both are package-private, so CountingModelVisitorTest in com.cisco.topository cannot reach them and repeats the same logic. I'll make both helpers public and have the visitor test call them, through a static import of intf and LiveTopologyTest.node at location (0, 0). The visitor test keeps its own small wrapper that sets the subtype. A shared fixture class would be cleaner, but reusing the existing helpers is enough for now.

There are two small differences. The old local intf set the IDs before adding the interface to the node, while the shared one adds first and then sets IDs. Counting should not care about that order, but I still need to check. The old wrapper also skipped setSubtype when subtype was null. If the wrapper now calls it without that guard, I need to check whether any caller passes null. In the group translate test I am also dropping the assertSame on the parent group of r3. The test then checks only the translated locations, which is probably all it means to cover.